The chores screen still reports feedback with its own modal dialogs. Messages open a dialog, and dismissing an error dialog closes the whole screen. Two separate loading widgets are also toggled by hand. Related activities such as the allowance and child avatar screens are moving to plain toasts and a shared support action, so the chores screen now behaves differently from them. It should match: messages and errors appear as toasts, an error does not close the screen, and both loading signals drive one loading state. The state fragments should go into the container the layout now defines.

Right now ChoresActivity observes `messageEvent` and calls `displayDialog`. It observes `errorEvent` and calls `displayErrorDialog`, passing a callback that runs `finish()` on dismissal, so any error ends the screen. `loading` flips `binding.loadingIndicator` between VISIBLE and GONE. `choreLoadingDialog` calls the `show`/`hide` extensions on `binding.choreLoadingDialog`. Each state fragment is placed into `R.id.fragment_container`. The other activities are moving to one-line `it.showToast(this)` observers, and this screen is left on the older dialog approach.

I'll swap both message and error observers for `it.showToast(this)`. That means errors no longer close the activity. The user stays on the current chore state, and leaving is left to the back-press path, which already goes through the view model. Both loading observers will call `changeLoadingState(it)`, so the activity stops touching two separate views. I then drop the `View`, `hide` and `show` imports. I also point the fragment transaction at `R.id.choresContainer`. The layout probably defines that id now, so I need to confirm `activity_chores` actually has it, or the replace will fail at runtime. Like the sibling activities, I'm dropping `private` from `viewModel` and `binding`. They are probably needed by shared helpers such as the loading handler.

One thing needs a look. Both signals feed the same loading state, so a `false` from one can clear an indicator the other still wants shown. I should check whether the two ever overlap. A test should pin several things. A `messageEvent` or `errorEvent` shows a toast and leaves the activity running. Each `currentState` emission replaces the fragment in `choresContainer`. Toggling either loading LiveData updates the loading state. Back presses are still forwarded to the view model.